The MIDlet no longer builds against the reworked canvas and game classes. It still creates the old game object and uses canvas members that have been renamed or replaced. These cover the readiness marker, the canvas setup call, the field that holds the game, and device detection. The MIDlet should start the new game class and connect it to the canvas under the current names. Startup order and behaviour must stay as they are, so the game launches on every platform.

Right now the constructor calls BoxALCanvas.markReady() and then checks BoxALCanvas.canvasReady. Unless config key 23 part 1 equals 1, it calls createApplication(). That method builds a GameCore, keeps it in BoxALMidlet.engine and hands it to BoxALCanvas.game. Afterwards the constructor gets the DisplayController and calls BoxALCanvas.ensureInstance(). Later, once the instance exists, the config code sets BoxALCanvas.deviceProfile from instance.detectDevice() and loads the key map. The canvas now exposes markGameAfterFirstPaint/gameAfterFirstPaint, initBoxALCanvas, a debugLog slot for the game, and currentPlatform with detectDeviceType(). The game class is now GameScreen, which I expect sits on the GameCanvasBase → DebugLog chain, so it should fit the debugLog slot; I still need to confirm that.

I could add aliases in the canvas that keep the old names alive. That would leave two names for the same state, so I'll update the call sites here instead. The order has to stay the same: set the marker before the check, create the engine before the canvas setup, and call detectDeviceType only after the instance exists. The comment above the check still says markReady and should be looked at. A test should pin down three things. With key 23 unset, or set to anything other than 1, the engine is a GameScreen and the canvas holds that same object. With it equal to 1, no engine is created in the constructor. After config, currentPlatform is set and the key map is loaded.